Several Robolectric widget tests each carry their own private copy of the same recursive "find the TextView with this exact text" helper, and some also copy a wait-for-text helper. These copies should live in the shared test support class, so the tests stop drifting apart and new tests can reuse them.

WidgetChatInputTest has a private findText that walks a view tree. It returns the first TextView whose text equals the given string, recursing depth-first through ViewGroup children, or null if none matches. WidgetChannelsListTest, WidgetUserMentionsTest, WidgetChatListTest and ChannelManagementTest all have near-identical copies, often named find. Some return View and some return TextView. Because the tests already statically import first and waitFor from TestSupport, the natural home for this helper is TestSupport, next to them. A base test class would force a hierarchy on tests that don't otherwise share one.

In this file I drop the private method and static-import TestSupport.findText. The call sites keep working without edits, so the shared version needs the same signature and the same exact-match, depth-first, null-on-miss behaviour. Some other tests call performClick on the result and some compare it to null, so returning TextView covers every caller. The shared waitForText should wait for findText to succeed and then return the match. I also need to clean out ViewGroup/TextView imports that become unused elsewhere, and rerun the touched tests to confirm they still find the same views.